The test code for reading the app-update settings from remote config still refers to the remote-config wrapper by the opaque name x41. That makes the test hard to read and keeps it out of step with the dispatcher it exercises, which now casts the config to FirebaseRemoteConfig. The test should use that same readable name, and what it checks should stay exactly as it is.

The test builds a TaskDispatcher with tag 0, a callback and a CustomTabsRequest that wraps the remote-config object. It then feeds that dispatcher completed tasks. One has a null result, where it expects the GRACE policy, a minVersionCode of 0 and the keys queried in a set order. One goes to a second dispatcher backed by an empty ConfigCacheClient, where it expects the 24-hour default, 86400000 ms. One has a failed "offline" fetch, where it expects every default. On the success path the dispatcher casts requests.config to FirebaseRemoteConfig and reads its h handler. So the object the test passes in has to be of that type, or the cast throws ClassCastException.

I am only changing the type name in the two places where the test builds the wrapper around a ConfigGetParameterHandler. The getter arguments and the assertions stay as they are. That way the test still checks the same things: the union of keys, the defaults when a key is missing, and the fallback when the fetch fails. I keep the other names the test uses as they are, such as h, O and the single-letter store names. Whether anything else in the project still refers to x41 still needs a look.